The gallery-save coroutine still refers to placeholder coroutine types: a Scope, a Continuation and a SuspendLambda from local packages. It should use the real Kotlin coroutine types, like the other coroutine classes being migrated. That keeps it compatible with the standard library and the other callbacks.

SaveToGalleryCoroutine extends SuspendLambda from a package simply called suspending, and takes Continuation from a package called continuation. Its invoke casts the scope argument to Scope from concurrency before calling create and then invokeSuspend with Unit.INSTANCE. The sibling coroutines are moving to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. Among them is ShowSaveProgressCoroutine, which launches this save. So this class has to move too. Otherwise its create and invoke signatures would probably no longer line up with what the launching code passes in.

The fix is to change the three imports and the cast in invoke. The body of invokeSuspend is not touched. I am keeping the TextSelectionListener interface as it is, because the sibling classes keep their own functional interfaces as well. The remaining concurrency imports such as Coroutines and Deferred, used in other files, still need a look later. A test should check that invoking with a real CoroutineScope runs the save and yields TRUE on success, with no ClassCastException.